When a training program's text cannot be loaded, the "please wait" dialog on the program viewing screen never goes away. If the user then leaves the screen, the dialog outlives it. That is a window leak and leaves the UI in a broken state. Separately, a like/unlike result that arrives before the program record has loaded can crash the screen. The dialog should be taken down whenever the screen closes, and an early like result should update only the icon, without failing.

Right now the progress dialog is created and shown when the screen starts loading. The only place that dismisses it is callingBackTrainProgramsTxt. If the text for a program never reports back, for example because the program id points at nothing, the dialog stays up indefinitely. onDestroy removes the Firebase listener and does nothing else. Dismissing the dialog in onDestroy, right after removing the listener, covers every exit path, and it keeps the current behaviour of waiting for the text callback while the screen is alive. I don't want a timeout or dismissing on the program-record callback, because the intent is for the dialog to stay until the text arrives. I'll update the comment next to the dialog to say it also goes away on destroy.

callingBackTrainProgramsLike writes the like state into traininigPrograms. That field is probably filled only once the program record arrives, so a like callback that lands first would dereference null. I'll null-guard the setMyLike calls and still change the icon. The record, when it is read later, should already carry the new like, and the comment should say so. For the test: open the screen with a missing ProgramId such as "p9" and let it settle. Assert that the latest dialog is showing, then drive pause, stop and destroy, and assert that the dialog is no longer showing.